Every build of the app, release builds included, makes Retrofit log the full headers and bodies of each web API request and response. That request and response detail should only be logged in debuggable builds. A non-debuggable build should log nothing of it.

Today getRetrofitLogLevel in EnvironmentConfig always returns RestAdapter.LogLevel.FULL. So whatever builds the RestAdapter from this config logs every header and body, whatever kind of build it runs in. The level has to depend on the build. I want to decide that from the running app's ApplicationInfo flags, checking FLAG_DEBUGGABLE on MyApplication.getInstance().getApplicationInfo(). That keeps the decision inside EnvironmentConfig. It also matches what the device reports about the installed app, not a compile-time constant. Debuggable builds keep FULL, and all others get NONE, not some reduced level.

This method now relies on MyApplication.getInstance() being set before it is called. That probably holds wherever the adapter is built, but it still needs a look. For a test, the Robolectric JustForYouFragmentTest runs as a non-debuggable build. After the list loads, it should find no ShadowLog entries under the "Retrofit" tag.